The download dialog's ad and watermark code is hard to follow and has an ordering problem. The interstitial is shown before its close handler is attached, so the watermark options might never appear if the ad closes first. Calls to the ads library and the video editor use single-letter names whose meaning is unclear. The ad-config map also has a different name in each class. I want this dialog, like the other ad callers, to read in terms of the real ad and editor events and share one config lookup. The close handler must be in place before the ad can be dismissed.

Today, when adCounter is 0 and AdsHelper.interstitialAd holds an ad, the dialog calls interstitialAd.d((Activity) context) and only then calls b(...) with an anonymous e.k.b.c.a.l_2 whose a() makes watermarkLayout visible. The comment says the options appear only when that a() runs. So the handler is attached after the show call. If the dismissal event fires before b(...) runs, the options stay hidden. In the same spirit, the watermark step calls a.a_2.a(cmd, 0, new a.b_2(){...}) with callbacks a(float), b() and c(). These names are unclear, and the comments have to explain which one means progress, failure or success.

The fix I want is to move to the named types. The close handler becomes a FullScreenContentCallback with onAdDismissedFullScreenContent(). I register it through setFullScreenContentCallback before calling show((Activity) context). The reload after dismissal becomes InterstitialAd.load with a plain AdRequest.Builder().build() and an InterstitialAdLoadCallback. Its onAdFailedToLoad clears AdsHelper.interstitialAd, logging getMessage(), and its onAdLoaded stores the typed ad with no cast. The editor call becomes EpEditor.execCmd with an OnEditorListener, so onProgress, onFailure and onSuccess say what they are. The ffmpeg command string stays as it is. Both watermark sites in this class get the same treatment: the one in the first flow and the one that writes outputPathw.

The config lookup is the other inconsistency. This class reads SplashActivity.adsConfig and calls AdsHelper.getMapValue. The splash callback reads adsMap, ItemClickAction reads adsData, and SaveMediaAction reads x, while some callers already use AdsHelper.getValue. I'll point everything at one SplashActivity.adsCache and at getValue. I could have left each caller on its own field, but they all hold the same INTERSTITIAL and REWARDED entries, and one field removes the guessing. Since adsCache holds raw values, the INTERSTITIAL1 entry needs an unchecked (Map) cast into the Map<String, String> local. A non-map value would throw there, as ItemClickAction already notes for its own cast.

Several other classes have to move together with this one or nothing compiles. ItemClickAction, SplashInterstitialCallback and SaveMediaAction all extend the old callback type and need to become FullScreenContentCallback subclasses with the dismissal method renamed. The splash callback switches to AdViewUtils.newBuilderFrom to match ItemClickAction. AdsHelper.progressDialog is referenced as a Dialog in ItemClickAction now, so that field's type probably needs a look. The comment on firstAdLoaded and secondAdLoaded should name onUserEarnedReward() instead of a(), since that is where the listeners set them. The SplashActivity and AdsHelper field types need checking so that interstitialAd is an InterstitialAd and adsCache exists.

Some edge cases stay as they are. With no loaded ad, the else branch still shows the options at once. If INTERSTITIAL1 is missing or its value is null, no reload starts. The watermark failure handler still only logs. The success handler still deletes the source file at videoPath, so only the output copy remains.

A test should show two things about the ad-present path. First, the callback is registered before show is called. Second, dismissing the ad makes watermarkLayout visible. It should also check that a failed reload leaves AdsHelper.interstitialAd null and a successful reload stores the ad it was given. On the editor side, it should confirm that onSuccess removes the source file while onFailure leaves it in place. Finally, a lookup through adsCache with a map-valued INTERSTITIAL1 entry should produce the expected adsId.